The framework's public entry class accepts the game's account calls but does nothing with them. Setting the floating-window account-change and logout callbacks, logging in, logging in with a channel's own uid, role login, reporting role data, logout and device logout are all empty. A game that calls login never hears back, and channels and the framework server never receive role data. These calls should reach the existing login logic and pass results back through the game's callbacks. Role data should go to every loaded channel and to the server, and the device's online time should start counting once init succeeds.

Today `GcFramework` forwards lifecycle calls such as `sdkOnCreate` to every channel from `channels()`. Its account block is only a comment saying the jobs are "not joined yet" and a set of empty methods. `sdkLogin`, `sdkChannelUidLoginFun`, `sdkGameRoleLogin`, `sdkFlushGameUserInfo`, `sdkLogout`, `sdkDeviceLogout` and both floating-callback setters accept their arguments and drop them. So the game's callback is never invoked and no channel is told about the role.

The logic already exists in `GCLoginController`: `login`, `uidLogin`, `gameRoleLogin`, `logout`, `deviceLogout` and the floating-callback setters. The facade only needs to build the `JsonObject` each method expects. The game passes strings, so I parse the role and user-info JSON with `GsonHelper.getGson()`. For login I wrap `loginType` under `FlagValues.KEY_LOGIN_TYPE`. For the uid login I fill exactly the keys the comment on `uidLogin` says the object must hold: `channelType`, `channelUserId`, `channelUsername`, `isFloatAccountSwitch` (false here, since the game made this login itself) and `loginJsonObject` parsed from `extra`. The controller's constructor is package-private, so the facade cannot create one. I make it public rather than add a factory inside the controller package. The `Activity` parameters go unused, probably because the controller takes its context from `GCGlobalConfig`.

Role data and online time are separate jobs, so I give each its own small controller instead of growing `GCLoginController`. `GCGameUserController` keeps the given role fields in `GCGlobalGame` and sends the role with its `roleAction` to the server. `sdkFlushGameUserInfo` first hands the raw `type` and string to each channel's `channelSubmitExtendData`, then tags the parsed object with `FlagValues.KEY_ROLE_ACTION`. `GCDataReportController` starts a device clock when it sees the online type. Calling it from `sdkOnCreate` with `FlagValues.ACTION_ONLINE` marks the device online once init has succeeded. The offline side reports only when a start time was recorded.

Wiring the uid path exposes gaps in the controller. `uidLogin` never sets `channelName`. The success path then stores whatever channel the last `login()` chose, so a later logout could go to the wrong channel. I set `channelName` only when a loaded channel of that type exists, and leave it alone otherwise. The success handler reads `age` unconditionally, and a uid login response may lack it, so I guard it with `has("age")`. The same handler now also posts the anti-addiction limit to the UI thread. I still need to check how `bindGCAccount` copes when `extra` is empty: Gson would probably yield null, and `add` would then store a JSON null.

Two more things need a look. The callback types must line up: `uidLogin` takes a `GCInterfaceCallback` while the facade passes a `GCFrameworkCallback`, which probably works through inheritance. The pay and ads block stays unjoined for now.

Tests should cover several points. `sdkLogin` should reach the controller with the login type under the right key and end in the game's callback. After a uid login with a loaded channel type, `GCGlobalGame` should record that channel. An unknown type should leave the previous channel name in place. A response without `age` should not throw. `sdkFlushGameUserInfo` should call every channel with the unchanged type and string, and send a role carrying the `roleAction`, with only the given fields replacing the kept ones. `sdkOnCreate` should start the device clock so that a later offline report has a positive seconds value.